The call hooks in this package still use our own header, transport-attribute and call-options types. The rest of the client is moving to grpc-java, and these hooks no longer fit. Every subclass of AbstractCall, and every caller that builds CallParams, has to convert between our types and gRPC's by hand. AbstractCall's headers hook, its factory methods and CallParams with its builder should accept gRPC's own metadata, transport attributes and call options directly. Tracing code can then plug into gRPC calls with no glue. Existing defaults and null checks must behave as before.

AbstractCall is a base class where every hook is a no-op, and it extends StreamMetrics. It delivers response headers through onHeaders(Headers). Its nested factory builds calls from a CallParams plus Headers through newCallWithParams, and through the deprecated newCall(CallOptions, Headers). CallParams holds a final TransportAttributes and a final CallOptions. Both are null-checked with Preconditions, and the builder defaults them to TransportAttributes.DEFAULT and CallOptions.DEFAULT. The companion classes are RpcCredentials' applier, DelegatingClientCall and DelegatingListener, and they are moving to Metadata, ClientCall and ClientStreamListener. If this class kept the local types, it would be the one place that still needs conversion.

I plan to swap the types directly rather than add adapter overloads. Keeping both onHeaders(Headers) and onHeaders(Metadata) would make subclasses guess which one fires, and copying headers on every call costs work for no gain. So onHeaders, newCallWithParams and newCall take io.grpc.Metadata. CallParams.transportAttrs and the builder field and setter become io.grpc.Attributes, and CallOptions comes from io.grpc. The builder default for transportAttrs becomes Attributes.EMPTY, so build() still works when no setter is called. The null checks and their messages stay as they are. I leave StreamMetrics alone, though its signatures probably deserve a look for the same types.

One risk is subclasses that override onHeaders(Headers) without @Override. They would quietly become overloads and never fire. I need to search for overrides and callers of newCall, newCallWithParams and CallParams.Builder and update them, and then check whether the local Headers, TransportAttributes and CallOptions classes are still used anywhere. Tests should pin down four things. A builder with no setters yields Attributes.EMPTY and CallOptions.DEFAULT. Passing null to the constructor or to setTransportAttrs throws NullPointerException with the existing message. The last value set on the builder wins. A subclass overriding onHeaders(Metadata) receives the exact Metadata instance that was passed in.